One-time messages sometimes fail to appear. The first dialog can be skipped when the front page is still opening as the check runs. When several messages are queued, dismissing one does not reliably bring up the next. Every pending one-time message should be shown in turn, one after another, while the article list is in the foreground, so users actually see them.

Right now `showDialogs` runs in the coroutine that called it, probably on an IO dispatcher. It reads `articleListActivityRef` and `isActivityResumed` on that thread, then resumes the continuation with the result. If an `ArticleListActivity` is still being launched, the check can run before the activity has resumed. The dialog is then silently skipped. The dismiss listener also calls `launch(Dispatchers.IO)` on the surrounding scope. That scope has probably completed by the time the user dismisses the dialog, so the launch of the next dialog has nothing live to attach to, and the chain stops.

I'll wrap the foreground check and the dialog building in `withContext(Dispatchers.Main)`. Because main-thread work is sequential, a launch already in progress has resumed by the time the block runs, and building and showing the dialog belongs on main anyway. For the dismiss listener, I'll start the next `showDialogs` from a new `CoroutineScope(Dispatchers.IO)` instead of the finished outer one. I'd prefer an existing application-level scope if there is one, but a fresh scope is the smallest fix. It does mean those launches aren't cancelled with anything, which I accept for a short chain. Each dismissal still marks its uuid in `dismissedStore` before the next dialog starts. A test should queue two messages, dismiss the first, and check that the second appears. A second test should check that a message scheduled right at startup still shows.